Every place that watches a WorkManager job's progress (the JSON download, each zip download, its unzip step, and the template download) writes its own anonymous observer that registers forever and has to remember to remove itself once the job finishes. The four copies differ in small ways, and it is easy to forget the removal when adding another. Forgetting it leaks the observer and everything its callback captures. I want one shared, consistent way to watch a work request until it ends. Each caller should keep only the code that handles state changes, and the callbacks should behave as they do now.

Right now each download step in AutoDesignDownloadFirebase gets the LiveData from getWorkInfoByIdLiveData, keeps it in a local variable, and calls observeForever with an anonymous Observer<WorkInfo?>. Inside onChanged, that observer checks state.isFinished and calls removeObserver(this) on the saved LiveData. The JSON step invokes stateCallback through getDownloadState and then removes itself. The zip-download and unzip observers remove themselves first and then branch on FAILED, RUNNING or SUCCEEDED. Context.downloadTemplate in the other file follows the same pattern. That gives four near-identical blocks. The code that actually matters, mapping a state to a callback, is buried under boilerplate.

The real problem is that forgetting to unregister is a silent leak. observeForever has no lifecycle to end it, so the observer, and whatever its closure captures (the callbacks, the context, the failureReported flag), stays reachable until someone removes it. I want that cleanup rule written once. My plan is an extension on LiveData<WorkInfo?> that registers a forever observer, removes it when the value's state is finished, and passes every value, including the final one, to a lambda. I'll place it next to downloadTemplate, whose package is probably app.context (where this file already imports loadAutoDesigns from), and document it as observeForever that stops at a final state.

I looked at other options. A lifecycle-bound observe() doesn't fit, because AutoDesignDownloadFirebase is a singleton object and downloadTemplate is a Context extension, and neither has a LifecycleOwner. Switching to Flow or coroutines would change how every caller is structured. A small extension keeps each call site almost unchanged: the lambda body is the old onChanged body without the removeObserver call, with info or value renamed to it.

I need to check the ordering carefully. The helper removes the observer before it calls the lambda. That matches the download and unzip observers today. The JSON observer currently invokes the callback first and removes itself afterwards. Removing an observer during LiveData dispatch does not cancel the call already in progress, and the helper still calls onChanged after removeObserver. So the final SUCCEEDED or FAILED state still reaches stateCallback and downloadSuccess. A null WorkInfo passes the safe-call check as not finished, so the observer stays registered, which matches current behaviour. CANCELLED counts as finished, so the observer is removed. The callers ignore that state, as they do now. Both the download and unzip lambdas still capture and update the shared failureReported flag, so a failure is reported at most once per index. observeForever must be called on the main thread. The helper doesn't change that requirement, but whether every caller is on the main thread still needs a look.

Other changes follow from this. This file drops its androidx.lifecycle.Observer import and gains the helper import. WorkInfo stays, because the lambdas still compare against WorkInfo.State. The helper's file needs a LiveData import and keeps its Observer import. downloadTemplate switches to the helper too. Its comment about only SUCCEEDED and FAILED reaching the callback stays accurate.

A test should pin down four behaviours. The observer is gone after SUCCEEDED, FAILED and CANCELLED. It stays registered through ENQUEUED, RUNNING, BLOCKED and null values. The lambda receives the final state exactly once. Later emissions are not delivered. Driving a MutableLiveData with a test WorkInfo under an instant task executor, and checking hasObservers(), should cover all of this without touching WorkManager.